In the folder's video list, the native-ad listener refreshes row 4 and places the loaded banner in slot 9 even when the list is too short to have those positions. These updates should only happen when the list actually contains the target row.

In FolderNativeAdListener, the failure path sets adLoaded and calls notifyItemChanged(4) whenever itemList.size() >= 4. With exactly four items, the last index is 3, so position 4 does not exist. The banner path has the same problem in a worse form. It puts adView into adViewsMap at key 9 and notifies row 9 when the size is at least 8, so lists of 8 or 9 items get an update for a missing slot. Both are off-by-one bounds checks, probably assuming itemList matches the adapter's row count.

The fix is to require the size to be strictly greater than the index being touched: > 4 and > 9. Otherwise the code falls through to the existing non-placement path. Tests should cover the boundaries: 4 items gets no refresh and 5 does, while 9 items gets no banner and 10 places it.